When the OWASP dependency-check scan fails partway, the adapter can still report success. If the child Maven build stops before dependency-check runs, for example because the project's pom cannot be parsed, any dependency-check-report.json already in the output directory from an earlier run is read and returned as this scan's result. The health statistics then count a success. A failed scan should be reported as failed, and a stale report from a previous run must never be treated as the current one. Otherwise results are misleading.

Right now the invoker builds the mvn command, starts it, and treats a non-zero exit as non-fatal. Afterwards it looks for dependency-check-report.json in the report output directory. If a file is there, the scan succeeds, even when this run never got far enough to write it. The existing test relies on this: it writes a broken pom plus a leftover report and expects a result with project name "unknown" and health "Operational (some failures)".

I could compare file timestamps against the process start time, but that is fragile with coarse filesystem clocks. Instead I delete any existing report in OwaspPluginInvoker just before pb.start(). Whatever report exists after the process ends then has to come from this run. I also pass -Dodc.outputDirectory set to the absolute report directory, so the plugin writes to the same place the invoker reads from. Otherwise the deletion and the lookup could point at different directories. Deleting needs java.nio.file.Files.

The test should pin down three things. First, with a broken pom and a leftover report, join() throws CompletionException. Second, the leftover report no longer exists afterwards, which shows the deletion ran before the process. Third, the failure is counted: after the first failed scan, this one, and the missing-directory scan, health should read "All scans failed" with 0 successes and 3 failures. assertTrue is no longer used and assertFalse is needed.